In Screen_home, the permission request sits inside a loop that runs exactly once, which makes it look as though permissions are requested several times. I want it written as a plain single call with the same behaviour, so the intent is obvious to the next reader. Related cleanup: drop redundant parentheses around the debug print arguments in the file-list fragments.

In Screen_home, when isPermissionGranted and listPermissionsNeeded are both non-empty, the code calls requestPermissions with the isPermissionGranted array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The call sits inside a for loop from 0 while i < 1. That loop always runs once, so it is just noise that hints at a repeat request that never happens. The fix is to call requestPermissions directly and keep the return right after it. The arguments, the condition and the fall-through request below stay the same, so behaviour does not change.

The fragments get the same kind of tidy-up. Each System.out.println argument loses its extra parentheses, but the output text stays identical. A test should check that when both lists are non-empty, requestPermissions is called exactly once with the same array and request code, and the method then returns.